The ConfigEditor class has decorative banner comments ("saving", "exporting", "opening") splitting it into sections. They add visual noise and no information beyond what the methods' own doc comments already give. Please drop them so the class reads more cleanly.

ConfigEditor carries three dashed banner comments, "saving", "exporting" and "opening". Each sits between methods such as saveRules, writeToFile and the jar-extraction helper. Every one of those methods already has its own javadoc-style comment saying what it does, so the banners repeat that grouping without saying anything new. They also get stale when methods move between groups. I am removing the banners and the extra blank lines around them, leaving blank lines so the methods stay separated.

I am not regrouping methods or adding doc comments in their place. The aim is only less clutter, and reordering would make the change harder to review. Nothing here affects behaviour, since only comments and whitespace go. No test is needed beyond confirming the class still compiles. Other files in the same cleanup probably get the same treatment, and I should keep the spacing between methods consistent across them.